In the forty-day temperature view, a day whose minimum and maximum temperatures are equal draws its marker circle at a meaningless position or not at all, because the height calculation breaks down. Such a day should show its circle centred vertically instead.

In onDraw, y maps curTemp into the middle 80% of the height. It divides (curTemp - minTemp) by (maxTemp - minTemp). When the two are equal, the divisor is zero. Because the numerator is already a float, this probably gives NaN or infinity rather than throwing. The drawCircle call then gets an unusable y, so the dot disappears or lands far off the view.

The fix I want is to treat equal bounds as the 0.5 fraction. That puts y at exactly half the height, matching the middle of the 80% band. I prefer this to clamping the divisor or widening the range, because it keeps the existing formula untouched for every normal case. I also update the comment to mention the equal case. A test should check that min equal to max gives y equal to half the height, and that min 10, max 30 and cur 20 on height 100 still give 50.